The shared action runnable in the timer app still carries handling for action kinds that nothing posts any more: a guarded-and-released task from a library, a banner attach that belongs to a different screen setup, and a fallback that applies thread priority and a StrictMode policy. That dead handling keeps the worker tied to the timer activity, StrictMode and thread-config classes, and it makes the dispatcher harder to read. It should handle only what is really used: loading an ad and the start and end sounds. Any other kind should do nothing.

Today `ActionRunnable.run` switches on `kind`. `KIND_RELEASABLE` runs a task and releases a `ReleasableTasks.ReleasableGuard` in a finally block. `KIND_AD_ADD_VIEW` detaches an ad view from any old parent and puts it into `TimerActivity.adContainerView`. `KIND_AD_LOAD` calls `loadAd`, and the start and end sound kinds drive the `TimerManager` players. The `else` branch treats every other kind as a thread-config job: it casts `subject` to `ThreadConfig`, sets the thread priority, sets the StrictMode policy if the config has one, and runs the payload. As far as I can tell, kinds 0 and 2, the guarded task and the other banner path, are never posted. So these branches only add imports and a dependency from the worker package on an activity.

I'll drop the releasable and add-view branches and turn the `else` into an empty branch, with a short comment saying why. I'm not keeping a defensive cast-and-run fallback. The old `else` would throw a ClassCastException on any stray kind whose subject isn't a `ThreadConfig`, and a silent no-op is easier to reason about. That only holds if nothing still relies on the thread-config fallback. Before I remove it, I still need to search every place that builds an `ActionRunnable` to confirm no caller passes a `ThreadConfig` subject. I also need to check whether the now-unused kind constants and any helpers that built those runnables should go too.

After that, the imports for `StrictMode`, `View`, `ViewGroup`, `ThreadConfig` and `TimerActivity` are no longer needed. A test should pin down that ad load and the two sound kinds still behave as before, and that posting an unhandled kind returns without touching its subject or payload.